The content-lambda dispatcher in the contextmenu package has the name b_2. That name says nothing about what the class does, and it is used across many singleton holders: pricing, explore, auth, profile, and the reading screens. Anyone reading these holders cannot tell what the dispatcher is for without opening it. The class needs a descriptive name, and every reference needs to follow it. Behaviour, the integer case indices, and the group keys must stay exactly as they are.

Right now PricingLambdas builds its Function3 fields (pricingLambdaB, pricingLambdaG, pricingLambdaE, pricingLambdaD) from ComposableLambdaKt.composableLambdaInstance, passing each a new b_2 with a case index from 13 to 16. The Function2 fields use ComposableLambdaDispatcher from the explore package. That one already has a readable name. b_2 does not, and its meaning is unclear at every call site. The fix is a plain rename to ContentLambdaDispatcher, which matches the style of ComposableLambdaDispatcher. Call sites that use a fully qualified name keep the androidx.compose.foundation.contextmenu prefix and only change the simple name. Files that import b_2 switch the import. I could add a wrapper or alias instead, but a rename keeps a single class and avoids having two names for the same thing.

The risk lies in the details that Compose relies on. The group keys passed to composableLambdaInstance (for example -2115400564 and 74526083 here) must stay untouched, because the comments in the other holders warn that restart matching depends on them. The integer case arguments must also stay the same, since they select which lambda body runs. I also need to update the KDoc in ComposerKt, which names b_2, and q_2 appears to get a matching name there as well. A search for any leftover b_2 references should come back empty. A test should check that each holder still returns the same instance across calls and renders the same content as before.